The TextWatcher callbacks in RegisterActivity and in several other activities (the modify-name screens, ModifyAdministratorPwdActivity, OneTimePasswordActivity) name their int parameters i, i1 and i2. These names say nothing about meaning, and beforeTextChanged and onTextChanged order their counts differently, so the code is easy to misread. The parameters should carry names that say what each position and count means.

Each anonymous TextWatcher attached to et_phone_num, et_password and et_verify_code in RegisterActivity overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The bodies in these hunks are empty, so nothing reads those values today. The opaque names are still a trap. In beforeTextChanged the platform passes start, count and after. In onTextChanged it passes start, before and count. The same position means different things in the two callbacks, so anyone who later adds logic could easily grab the wrong argument.

I am renaming them to match the framework signatures exactly, rather than inventing names like oldLen and newLen, so they line up with the Android documentation. This is a rename only. Override signatures are unchanged because Java matches on types, not names, and behaviour stays the same. The same pattern appears in ModifyAdministratorPwdActivity, ModifyMemberNameActivity, ModifyNfcCardNameActivity, ModifyIntelligentKeyNameActivity, ModifySensorNameActivity and OneTimePasswordActivity, so I am updating those too for consistency. No new test is needed beyond a successful compile.